TruckService, like the login, insurance, car and goods services, does its HTTP calls through a class with the unclear name HttpUtils_2. The services should call the project's plainly named HttpUtils for their GET and POST requests. That way there is one obvious entry point for network calls, and readers are not left wondering what the "_2" variant is. Behaviour for callers should not change: the same URLs, parameters and result handling.

Right now TruckService calls HttpUtils_2.doPost with a map from ConvertUtil.getMap for creating a truck and listing trucks. It calls HttpUtils_2.doGet with a URL and an id for truck details, and with just a URL for truck types. The results go to commonIdResult or ParseJson. Nothing is wrong in that logic. The need is naming and consolidation: every service should go through a single utility called HttpUtils. LoginService, InsuranceService, CarService and GoodsService get the same swap, and so do other files that still need a look. I'm only changing the import and the class name at each call site, not the arguments or how results are handled. That keeps the change mechanical and low-risk.

Before I do this I need to check that HttpUtils really exposes doPost(String, Map<String,Object>), doGet(String) and doGet(String, String) with the same return type and exception behaviour as HttpUtils_2. Otherwise the try/catch in the create method, or the checked exceptions truckList declares, could behave differently. I also need to grep the whole project for any remaining HttpUtils_2 reference, so none is left behind before HttpUtils_2 can be considered unused. A test should pin down that each TruckService method sends the same kind of request to the given URL as before. It should also check that responses parse into the same TruckDetail list, detail and type id.